The exam countdown timer can be started more than once while the exam is running. When the question view re-evaluates before any time has elapsed, another countdown begins alongside the first. The timer then ticks too fast and the exam ends early. Only one countdown should ever be running.

The fragment checks `viewModel.curTime` against `viewModel.timeLimit`. When they are equal, it treats the timer as not yet started and calls `lifecycleScope.launch { viewModel.startCountdown() }`. The problem is that the condition stays true until the first tick decrements the time. If this code runs again before that first tick, for example after a view refresh or a re-observe, a second coroutine is launched. Both then decrement the same counter, so the countdown runs roughly twice as fast.

I'll keep the `Job` that the launch returns in a fragment field. A new countdown will only start when that job is null or no longer active. The check goes into the existing condition, so the equality test still decides whether to start at all. I'm not moving the guard into the ViewModel right now, but other fragments may also call `startCountdown`, so that needs a look. The field is per fragment instance, so after a fragment is recreated the old `lifecycleScope` job has already been cancelled and a new start is correct. A test should trigger the start path twice before the first tick and confirm that the time decreases at a single rate.